Calling `DataLoadManager.load` with an observer block never gets to the actual load. The block usually collects the loader's state flow, which never completes, so `load` hangs waiting on the caller's own observer. A preload that finishes during the hand-over can also be missed. Callers need `load` to run to completion while their block keeps observing states, and every finished preload must be delivered.

Right now `load` calls `block?.invoke(loader.stateFlow)` directly and suspends on it before it even takes the preloader. The block is a suspend extension on the state Flow, so a caller who collects it (the obvious use) suspends forever and loading never starts. I want the block to run in its own coroutine on the manager's `scope` (the `CoroutineScope` import suggests the object already has one; I still need to check its dispatcher and lifetime). Then `load` can go straight on to preloading or loading. Adding a `kotlinx.coroutines.launch` import is all the supporting change this needs. One catch: the launched observer may start after the first emissions. If `loader.stateFlow` is a StateFlow it replays the latest value, so the observer probably still sees the final state, but that needs a look.

While I'm in there, the `when` reads `preloader.stateFlow.value` separately in each branch. If the preload moves from Loading to Success between two reads, the state can be matched by no branch, and the finished result falls through to whatever comes after the `when`. I'll read the value once into `current` and branch on that, so each check sees the same state. Tests should check that `load` returns while a block is still collecting indefinitely. They should also check that a preloaded Success or Error is emitted exactly once, and that a preload still in Loading is awaited and then forwarded.